Screen tests across the app, including the match screens, inherit their shared Robolectric base from a class that lives in the "mine" feature package. Tests outside that feature depend on it for no reason. The base should live in a neutral support location that every feature's tests can share.

MatchAndChildrenScreensTest currently extends MineAppTest from com.norrotia.app.wenwen.ui.app.mine. It uses helpers from that base such as start, and the other suites use view and type. Nothing about those helpers is specific to the mine feature. Their placement means match, payment and other tests import a mine package just to get a common test harness. I would rather move the base to com.norrotia.app.wenwen.support as AppTest than keep MineAppTest and add a second base beside it. Two bases would drift apart, and a shim subclass would keep the wrong dependency alive.

So every subclass changes its import and its extends clause together. That includes the honor, ranking, invite, user info, score, recharge, records, system set, course order and feedback tests, plus any not listed here. The class body and its helpers should stay unchanged. The check is that the whole test suite still compiles and passes, and that no remaining reference to MineAppTest is left anywhere.